The player screens now bind to the audio cache service when they start and unbind when they stop. Under Robolectric, the test host only provides a binding for AudioService, so the screens' bind to the cache service is not connected in tests. Tests need a way to run the screens with a cache service bound.

ServiceHost currently creates one AudioService and registers its binder with setComponentNameAndServiceForBindService for the AudioService component. That way each screen's bind reaches the same instance. Every AudioNNNNNN screen's onStart will also call bindService with an Intent carrying the AudioCache START action, aimed at AudioCacheService. Robolectric needs a registered binder before it can connect that bind. Without one, the screen's cache connection probably never gets a service.

I'll add an opt-in method on ServiceHost. Tests that don't care about caching stay as they are, and tests that do can chain it onto the host. It builds the same Intent the screens build, including the action string, and registers AudioCacheService's onBind result with setComponentNameAndServiceForBindServiceForIntent. Matching on the full intent, and not only the component, keeps the action in the match. It goes through the existing service(Class) helper, so the instance is created and tracked the way the AudioService one is. The class comment needs updating to mention it. A test should check that a started screen's cache connection receives this binder, and that onStop unbinds it.